The messaging RPC code and its task helpers use opaque one-letter method names such as e, f, c and d. Readers and tests can't tell what a call does without digging into it. Give these methods descriptive names while keeping the behaviour exactly the same.

RpcMessenger exposes a per-application-context factory called e and a send method called f. Internally it completes tasks through c for failures and d for results. Callers like Rpc's own send path (today b) and the registration tests have to read the bodies to learn what each call means. Nothing is broken. The cost is readability. The same opaque naming runs through the task type: i for success, f for the error, a for listeners, and Tasks.a and Tasks.d for awaiting and building a failed task.

I will rename e to getInstance, f to send, c to setException and d to setResult. Bodies stay untouched, so computeIfAbsent on the application context, the message construction and the pending/unsent clearing all behave as before. This is a pure rename, not a wrapper beside the old names, so every caller has to follow: Rpc, the tests, Tasks, and probably other call sites of these methods that still need a look. The existing tests already cover instance reuse (the j request counter reaching 2) and error propagation. They only need the new names and should pass unchanged in substance.